The note view holder doesn't compile against the consolidated shared classes. UserSession has moved packages, the image-span helper has a new method name, and the images layout's click field has been renamed. Bring it into line with the rest of the codebase so the build works again.

NoteViewHolder2 still imports UserSession from app.session. It calls ImageSpanHelper.setupImageSpans on the parsed HTML and assigns its Dispatcher to imagesLayout.onItemClickListener. The shared code is being unified. Other users such as NoteViewHolder, WishAdapter and EmuiFragmentWish now import app.user.UserSession and call ImageSpanHelper.applyImageSpans. Those callers used other helper names before (apply, applySpans), so this file is just one more stale caller. I could add a shim under the old name, but that would keep the drift going. Updating the call site to the one agreed name is cleaner.

The behaviour stays the same. setText still runs before the image spans are applied to the same Spanned. The Dispatcher with picUrls and code 24 still goes to the images layout, now through the imageClickListener field. I still need to check that the layout class declares that field with a compatible type. I also need to search the project for other references to onItemClickListener or setupImageSpans. A compile is the main check. A quick manual test that tapping a note image still opens the preview would confirm the listener is wired.